In the fragment transaction builder, the two-argument `add(containerViewId, fragment)` actually performs a replace, so calling it swaps out whatever is in the container instead of adding alongside it. The short `add` and `replace` overloads should each behave exactly like their tagged versions with a null tag.

Right now the two-argument `add` forwards to `replace(containerViewId, fragment, null)`, so callers who want to stack a fragment get a replace instead. Meanwhile the two-argument `replace` calls `doAddOp(containerViewId, fragment, null, 1)` directly. That probably does the right thing, but it repeats whatever the three-argument `replace` does rather than going through it. It looks like the two overloads had their bodies mixed up. The fix is to make each short overload delegate to its own tagged version with a null tag: `add` to `add(..., null)` and `replace` to `replace(..., null)`. I prefer delegating over copying `doAddOp` calls with op codes, because then the tagged method is the only place that defines each operation and the two forms cannot drift apart again.

I still need to check that the three-argument `replace` really ends in `doAddOp` with op 1 and that the tagged `add` uses the add op. If it does, the short `replace` keeps its current behaviour. Tests should confirm two things: the two-argument `add` records an add op, and the two-argument `replace` records the same op as the tagged replace with a null tag. Callers that quietly relied on `add` replacing will see different behaviour, so their uses deserve a look.